The request item binding exposes three text views whose names do not match what they show. `timeView` shows the patient's phone number, `durationView` shows the email, and `labelTextView` shows the date. Only a comment in the binding logic explains this, so anyone using these fields from adapter or fragment code has to know the mapping by heart, and mistakes are easy. Please rename the fields so each one says what it displays, the patient phone, the email and the date. The views must keep the same bindings, visibility and text behaviour they have today.

The binding class has three public final TextView fields, `timeView`, `durationView` and `labelTextView`, taken from bindings slots 11, 7 and 9. In executeBindings, the 0xc20 dirty-flag block sets `timeView` to `patientPhone`, the 0xc40 block sets `durationView` to `patientEmail`, and the 0xe00 block sets `labelTextView` to `dateText`. A comment inside the first of those blocks admits the mismatch. In the visibility block under 0xc04, `timeView` and `labelTextView` follow `showStatus`. `durationView` gets no visibility call there. The root of the problem is field names that do not match what the views show. They now mislead every reader, and a comment is the only thing keeping the meaning straight.

I will rename the fields to `phoneView`, `emailView` and `dateView` everywhere they appear: the declarations, the constructor assignments and setTag(null) calls, the setVisible calls, and the setText calls. Slot indices, dirty-flag masks and the order of operations stay exactly as they are, so runtime behaviour does not change. Once the names say what the views hold, the explanatory comment is redundant and I will drop it. I will also update the visibility comment so it names phone and date instead of time and label. Keeping the old fields as aliases is an option, but it would leave the confusing names available and double the public surface. A clean rename is clearer. I am keeping `timeTextView` as it is because it is a separate view that shows when `hideStatus` is set. Renaming it is out of scope.

One thing needs care. These fields are public and probably referenced from the adapter or view holder that fills request items. Those call sites will stop compiling until they are updated, so I need to search the project for `timeView`, `durationView` and `labelTextView` on this binding. Other bindings may use the same names for different views. I must change only the references that go through RequestItemBinding. The layout XML ids also probably need a look. If the ids stay the old ones, generated-style names and the layout could drift apart again, and any code that looks these views up by id would need to follow.

A test should bind a request item with distinct phone, email and date values. It should then assert that `phoneView`, `emailView` and `dateView` each show the right text. It should also check that `phoneView` and `dateView` are visible only when status is shown, and that `timeTextView` does the opposite.